The document upload screen cannot be wired up as things stand. The component behind it no longer lines up with the code around it. Its builder overrides do not match the setter names that the holder's builder interface declares and calls, starting with `activity(...)`. Its private provider helpers also call factory methods under names that the factories probably no longer expose. The result is that `DocumentFormActivity` cannot get its dependencies injected when it opens. I want the component to compile against the current interface and factories, so that opening the document form injects the activity with its callbacks, environment and HTTP config as before.

Today `DocumentFormComponent` builds its graph by hand. `createVehicleDetailSource` calls `AppRepositoryFactory.provideRepository`, `createOcrMapper` calls `OcrDataSourceFactory.provideOcrDataSource`, and `createDocumentMapper` calls `OcrUseCaseFactory.provideOcrUseCase`. The nested builder overrides `setActivity`, `setEventTracker`, `setAppComponent` and `setNetworkModule`. Each forwards to a `with...` method. Meanwhile `DocumentFormHolder.inject` calls `dark.DocumentFormComponent.builder().activity(activity)` and then feeds in the held callbacks, starting with the `HttpConfig` from `getSetupCallback()`. The activity now enters through `DocumentFormHolder.INSTANCE.inject(this)`. So the component's overrides are aimed at method names that `DocumentFormHolder.DocumentFormComponent.ComponentBuilder` no longer has. The cause is renaming on the interface and factory side, not any change in how the graph is built.

The fix is to rename rather than restructure. The overrides become `activity`, `callback`, `uploadCallback` and `setupCallback`. The factory calls become `provideAppRepository`, `proxyProvideOcrDataSource` and `proxyProvideOcrUseCase`, with exactly the same arguments. I could rename the internal `with...` helpers to match as well. I'd rather leave them, because they are the real implementation and keeping them keeps this change purely about the public contract.

Some pairings look odd but I keep them as they are. `uploadCallback` takes a `RegistrationEnvironment` and still goes to `withAppComponent`. `setupCallback` takes the `HttpConfig` and still goes to `withNetworkModule`. `callback` takes the `FlowCallback` and goes to `withEventTracker`. Each override's body decides where its value lands, so renaming the overrides does not change where values go. I still need to check the interface itself: whether it declares exactly these four names with these parameter types, and whether the factories really expose the three methods I'm switching to. The null checks on `appComponent.getRouter()` stay as they are.

A test should pin down the injection path end to end. Building through the holder should produce a component whose `inject` populates `DocumentFormActivity`. Each builder setter should route its argument to the right slot. In particular, the HTTP config should reach the network client that `createOcrMapper` passes into the OCR data source. A missing callback should fail in the holder's null checks rather than deeper in the graph.